The single-purpose stock search page only has coverage at the view-model level, for the rule that on the custom-group edit page a stock already in the group is not sent again. Nothing checks the path other screens actually rely on: a user types a keyword, the insight engine's search is called with it, the matching stocks appear, and tapping one returns that stock's code and name to the caller through the select-commodity contract. That hand-off is what callers depend on, so it needs a test that drives the real page against a local search server.

Today SearchCommodityPagesTest runs under Robolectric and pulls SinglePurposeSearchCommodityViewModel out of Koin with parametersOf. It has a waitFor helper that polls a condition for up to 30 seconds, idling the main looper between checks. It shows the already-in-group toast on the edit page. It never launches SinglePurposeSearchCommodityActivity, never makes a network search, and never checks what SinglePurposeSelectCommodityContract hands back. I want one test that starts the activity from the contract's own intent, types "台積", waits for "台積電" to appear, taps it, and then checks the activity's result.

The search has to reach something the test controls. I'll start an okhttp MockWebServer in a @Before and shut it down in an @After. Its dispatcher answers only "/InsightEngineService/api/search" and returns 404 for any other path. For the search it records the request body into a CopyOnWriteArrayList and returns one JSON item: key 2330, name 台積電, marketType 2. The list is thread-safe because the server thread writes it and the test thread reads it. The request also needs an access token, so I set one on the Koin JwtSetting. The harder part is the domain. GlobalBackend2Manager fixes its insight engine domain when it is built, and I see no public way to change it afterward. Building a separate manager for the test would mean redoing the Koin graph. Instead I'll use reflection to replace its private insightEngineSettingAdapter field with an InsightEngineSettingAdapter whose domain is the server's URL. This is brittle, because renaming the field breaks the test, but it keeps the rest of the real wiring in place.

Driving the Compose screen without a compose test rule needs a small helper. typeInto walks the view tree from the decor view to a ViewRootForTest, searches its unmerged semantics tree for the first node that has SemanticsActions.SetText, and calls that action with the keyword. It picks the first editable node, which is fine while the page has a single input. For reading and tapping the screen I'll reuse screenText and clickText from the shared testing module.

One more thing probably has to change outside the test. The result's marketType must be turned into a UI CommodityMarketType. In that class, the companion's uiToDomain and domainToUi maps are built eagerly while the class initialises. The market objects are subclasses of the sealed class. If one of them is what triggers initialisation, the map can capture that object as null, and the lookup would then fail. Making both maps lazy, with a comment explaining why, defers construction until first use, when every object exists. The public functions keep the same signatures.

Edge cases: the search is asynchronous, so every check after typing or tapping goes through waitFor rather than a single looper idle. The test asserts that the last recorded search body contains the typed text, which shows the keyword actually reached the server rather than the result appearing from some cache. After the tap, it waits for isFinishing before reading the result.

The test should pin down that the result code is RESULT_OK. It should check that parseResult on the returned intent yields ResultData("2330", "台積電"), so the code and name from the server round-trip into the caller's type. It should also check that parseResult with RESULT_CANCELED returns null even with the same intent, so a cancelled pick is never mistaken for a selection. The existing edit-page toast test stays as it is.